The prime screen's invoice downloader has no way to be told about state changes, and no way for callers to start an invoice PDF download from a URL and receive the saved file's URI. The screen needs both so users can download their subscription invoice.

InvoiceDownloader already holds a FileService and a getCurrentState lambda. Its documentation says the URI callback gets the saved file's URI as a string and is not called when saving fails. What it lacks is a public entry point. Callers can't pass in a Context, a URL and a result callback, and they can't push state through it. The other prime helpers are gaining small methods, onStateUpdate and currentState on PrimeEventHandler and currentState on PrimeViewModel3, so I'm giving this class the same onStateUpdate wrapper around updateState that PrimeEventHandler gets. That keeps every helper writing the shared state the same way.

For the download I'll add a suspend downloadInvoice(context, url, onResult). It stays a thin forwarder that hands all its inputs to a job object and runs it, the same pattern startInitialLoad now uses with SubscriptionCollectJob, rather than putting the logic inline. It needs an android.content.Context import. A test should check that onResult receives the saved URI on success and is never called when saving fails, to match the documented contract.